The game detail screen's behaviour when the content server cannot be reached has no test coverage. The screen should show its loading-failure view and keep the main detail layout hidden. Tapping the reload image after the server comes back should then load and show the app's details. Without a test, a regression in this recovery path would go unnoticed.

The existing tests in this class start a detail activity from an intent against a running content server. They then wait until fields such as appName are filled in. None of them covers the failure path: loding_faile becoming visible, detial_main_layout staying GONE, and relodingimag retrying the request. I want one test that stops the server before the detail opens. It routes through IntentUtil.intentActivity with link type 1 and the "c1001" value, then builds the started activity and waits for the failure view.

The tricky part is restarting on the same address the app already uses. I read the root from RpcRoot.get(home) before stopping. I pull the port out with a regex on the trailing ":port/" and start a fresh ContentServer on that port. Reassigning the server field probably lets the existing teardown stop the new instance, but that still needs a look. After clicking reload, the test should pin down that the main layout becomes VISIBLE and the app name reads "Tank Battle". No production code needs to change.